In the AdMob banner load path, the local flag that holds the result of the large-screen check is named `isAdaptive`, but it records whether the device has a large screen, not whether the banner is adaptive. Rename it so the name matches its meaning. Readers should not think an adaptive-banner decision is being made, and behaviour must stay exactly the same.

The banner load code calls `AdapterUtils.isLargeScreen(banner.getActivity())` and stores the boolean in `isAdaptive`, then passes it to `getAdSize(banner.getSize(), ...)`. The comment just above already says this large-screen test only affects the SMART size, so it is computed before the size lookup. The name `isAdaptive` contradicts that comment and suggests an adaptive-banner concept that this value does not carry. Anyone reading `getAdSize` calls later could easily misread why the flag is there.

I'll rename the local to `isLargeScreen` and update its single use in the `getAdSize` call. This is purely local. The method signature, the computed value, the null-size error path with `ErrorBuilder.unsupportedBannerSize("AdMob")` and the listener callback all stay as they are, so nothing else needs to change. The parameter name inside `getAdSize` probably deserves a look for the same mismatch, but I'm leaving that alone here. No new test is needed beyond existing banner size behaviour continuing to pass.